The register screen and several other places hold the object that controls keyboard focus under a loose FocusTarget type. To clear focus, callers have to cast it to an unclear internal class and call a single-letter method. The focus manager should be typed as Compose's FocusManager throughout, so that clearing focus reads plainly and type mismatches are caught when the code compiles.

RegisterScreenContent takes its first constructor argument as a FocusTarget and stores it in `first`. In the composable body it casts `first` back to FocusTarget, runs `composer.changedInstance` on it, and captures it in the prompt callback. The value really is the focus manager; the parameter is even named `focusManager`. Elsewhere the same object comes from `composer.consume` on the focus locals, and call sites clear focus by casting it to `androidx.compose.ui.focus.b` and calling `b(...)`. That cast is fragile and hides what the call does.

I'll import androidx.compose.ui.focus.FocusManager and change both the constructor parameter and the local cast here to it. The same retyping has to happen in LoginContent, ClearFocusLambda, BooleanStateSetter, ActionWrapper, FocusRequestContinuation, ContentLambda4 and the consume sites, and the casts to `b` become `clearFocus(...)` calls. The `changedInstance` check and the callback remembering stay as they are. I still need to check that every caller passes a FocusManager, and the `FocusTarget.deactivate` case in LambdaDispatcher2. A test should show that the register prompt action still clears focus, and that a new focus manager instance is picked up on recomposition.